When a lazy list item leaves composition, its cached content is never released, so scrolled-away items keep holding their content. Disposing the item's effect should drop that cached content, so memory is freed and stale content is not reused.

LambdaWithId is a single Consumer2 whose invoke switches on its id. Today it only handles the Hilt creation callbacks, ids 22 through 25, each building a route's view model through the factory it receives. The lazy layout item's DisposableEffect (ComposeLambda 4) probably also goes through this class with id 9, but nothing handles it. So no DisposableEffectResult comes back, and the item's cached content is never cleared on dispose.

I'll add a case 9 that returns a DisposableEffectResult whose dispose casts the stored route to seek.Appearance and sets its content to null. Reusing the existing dispatch keeps this consistent with how the other callbacks are wired, rather than adding a separate class. The class comment also needs to describe kind 9.

Some things still need a look. The call site has to pass id 9 and the Appearance instance as route, or the cast fails. A Compose test should scroll an item out of view and assert that its Appearance content is null afterwards.